The favorites fragment keeps its FavoritesViewModel in a field called favoritesRepository, which reads as if it were the data repository. That confuses callers, especially since the view model has its own repository field. Rename the field to reflect what it is, and apply the same naming to the scene editor fragments.

Right now FavoritesFragment exposes a public FavoritesViewModel field named favoritesRepository. Helpers read it all over the place: the observer hub, the click listener, the result listener, the delete dialog listener, the drag callback, and this parent observer. That gives expressions like favoritesRepository.repository.fetchProfile, where the real repository is a field of the view model, and they read badly. SceneEditor and SceneLinksEditor have the same issue with menuHelper and selectionHelper holding their view models. I'll rename each of these fields to viewModel.

This is a pure rename, so the behaviour has to stay exactly the same. The loading flags, request keys such as "GRANDPARENT_INDICATOR" and "get back navigation", and the calls to openFolder and fetchProfile all stay untouched. Because the field is public, every reader has to be updated in the same change or the build breaks. That probably includes the scene helpers, which still need a look. Existing tests only need to compile and pass as before. No new behaviour needs pinning down.